The compose progress dialog with a banner ad crashes the app when Android recreates it, for example after a configuration change or process death while a post is in progress. The framework restores the dialog fragment through a no-argument constructor. This one only has a constructor that requires the activity, the ad view and a callback, so restoration fails. A restored instance has nothing useful to show, so it should simply go away quietly instead of crashing. Showing the dialog the normal way from a publish screen must keep working exactly as it does now.

The fragment takes a `PublishActivityBase`, an ad `View` and an `onProceed` lambda as required constructor parameters. `onCreateDialog` calls `showProgressDialogIn()`, which builds the alert dialog from the activity and places the banner in it. When the system recreates a `DialogFragment`, it instantiates it reflectively with no arguments. That fails here because no such constructor exists. Even if it did, the activity and view references from before recreation would be gone.

Moving everything into arguments and a Bundle is not an option: a live `View` and a lambda cannot be serialized, and the ad view cannot be rebuilt from scratch here. The workable fix is to give every constructor parameter a default. Kotlin then generates a no-arg constructor, and a restored instance can recognise itself by a null activity or ad view. `activity` and `adView` become nullable with `null` defaults, `onProceed` defaults to a no-op, and `draftKey` and `subscribed` already have defaults. In `onCreateDialog`, if either reference is missing, I call `dismissAllowingStateLoss()` and still return a plain `Dialog(requireContext())`, because the method must return a non-null dialog. Otherwise I pass the non-null values into `showProgressDialogIn`, which takes them as parameters so the smart cast holds.

The knock-on changes come from nullability. `logger` is lazily taken from `activity.logger`, so it becomes nullable and its call sites in `onCancel` and the progress collector switch to safe calls. `showProgressDialog()` is only meant for the normal path where the caller supplied an activity, so `activity!!` is acceptable there. On a recreated instance, `onCancel` calls the default no-op `onProceed`, which avoids touching stale callbacks. Callers pass arguments by position or name, and the parameter order stays the same, so they should compile unchanged. Still, I should check that nobody relies on `adView` or `activity` being non-null.

A test should instantiate the fragment with no arguments, drive it through creation with a fragment scenario or a simulated recreation, and assert that nothing crashes and the fragment ends up dismissed. A second test should confirm that the normal construction path still shows the dialog with the banner.